Saving an edited profile field, such as the position, through the user update call does not come back with the server's response, so the editor cannot tell whether the change succeeded. The call should return the server's result code and the new value should be stored.

In the update method of UserLogic, `printlnLog(is)` runs before `is` has been assigned. Only afterwards does the code call `entity.getContent()`, and it does so twice. The log helper therefore probably gets nothing, and the parser is handed a fresh content stream rather than the stream that was logged. As a result, the XML is probably never read properly and the returned message comes back empty. I will take the content once and then pass it through `printlnLog`, so logging and parsing share one stream. I prefer this to dropping the logging.

While working in the same class, I will also fix two related spots. The first is a status code that is read but thrown away; I will assign its comparison with `HttpStatus.SC_OK` to `isSucess`. The second is the pull-parser loop: when it catches an exception, I will set `eventType` to `END_DOCUMENT` so a parse error ends the loop instead of repeating. The test will call `registerORModifys` with type 5 and a new position. It will check that the call returns "1" and that the server stores the new position.